The offline-screens test in AppScreensTest opens several screens in one loop, and each one shows a "no connection" dialog that the test never closes. That dialog can leak into the next iteration or into later tests. I want each dialog closed before its screen is torn down. The test code should also get small tidy-ups so it reads cleanly and keeps its helpers private.

Right now offlineScreensShowOnlyTheNoConnectionDialog loops over Splash_Screen, TutorialList and Tutorial_Detail. For each one it builds and sets up the activity and asserts the content view has no children. It then grabs the latest dialog from ShadowAlertDialog and asserts it is showing. It idles the main looper for 2000 ms, checks that no next activity was started, and then pauses, stops and destroys the controller. The dialog is never dismissed, so it is probably still showing while its activity is destroyed. That is a window leak, and the dialog could linger into the next iteration or a later test. Calling dialog.dismiss() before tearing the controller down closes it cleanly while its activity is still alive. That is better than relying on destroy() to clean it up.

While I'm here I want to import java.util.List instead of spelling out java.util.List.of inline. I also want to make goOffline private static. The helper is probably only used inside this class, but I still need to check that no other test calls it before I narrow it. The test should keep pinning down the same facts for each screen: empty content, a visible dialog, and no navigation after the idle.